The popup view-binding classes, FreeCoinGetPopup_ViewBinding among them, already implement Butter Knife's Unbinder. Yet each one gets its view lookup and debounced-click helpers from a different small package: binding, bindutil, app.binding or viewbind. These parallel copies of the same two helpers are confusing and can drift apart in behaviour. They also make it unclear which debounce rules a tap follows. Every popup binding should use Butter Knife's own runtime helpers. View binding, error messages on missing or mistyped views, and click handling should keep working as they do now.

Right now FreeCoinGetPopup_ViewBinding looks up its views through ViewFinder from the binding package. It uses findRequiredViewAsType for ivImg, tvTitle, tvDesc, tvSubTitle and progressBar. For the two clickable views, tv_pop_free_coin_get_btn and ct_pop_free_coin_get_content, it uses findRequiredView followed by castView. Each of those views gets an anonymous DebouncedClickListener whose doClick forwards to target.doGetFreeCoins. The class already imports butterknife.Unbinder, so the project clearly has Butter Knife on the classpath. Only the helpers come from somewhere else.

The sibling bindings show the cause. ChatGuideFPopup_ViewBinding imports the same two names from bindutil, RetainVipPopup_ViewBinding from app.binding, and SeeMeSurplusPop_ViewBinding from viewbind. That makes four packages offering the same pair of helpers. Nothing keeps them in step, so two popups could end up with different debounce windows or different error text for the same mistake. Butter Knife ships exactly this pair as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes these classes use match that API: the source view, the id, a description string and, for the typed lookups, the target class. The listener also exposes an abstract doClick(View). So the fix is to switch the imports and the call sites, not to rework any logic.

I could instead merge the four local packages into one in-house helper and point everything at it. That still leaves a copy to maintain next to a library we already depend on for Unbinder. It would also keep these bindings from looking like standard Butter Knife output. Using the library's own classes removes that duplication. The leftover local packages can probably be deleted once nothing references them, but I still need to check for other users before removing them.

In this file the change is mechanical. Every ViewFinder call becomes a Utils call with the same arguments, and both anonymous listeners extend DebouncingOnClickListener instead of DebouncedClickListener. The description strings stay exactly as they are, for example "field 'tvBtn' and method 'doGetFreeCoins'", so a missing view still reports both the field and the method. The comments about the listener capturing target and about the content area doing what the button does still hold. The other bindings need the same treatment, plus any comment or javadoc that names the old listener. RetainVipPopup's "reaches doClose through ..." comment and the SeeMeSurplusPop class javadoc are two of these.

The edge case I care about is debouncing. Both the button and the content container here call doGetFreeCoins. A fast double tap, or one tap that lands on both, could trigger the reward request twice. Butter Knife's listener probably suppresses repeat clicks more broadly than per view, but I need to confirm its behaviour against what the local DebouncedClickListener did. Mismatched behaviour on castView failures is another risk. If the old helper reported a wrong view type with different wording, messages will change, so tests should not depend on the old wording.

A test should bind a FreeCoinGetPopup against its layout and check that all seven fields are non-null and of the declared types. It should check that a click on tvBtn and a click on ctContent each reach doGetFreeCoins, and that two rapid clicks produce only one call. It should also check that binding against a layout missing tv_pop_free_coin_get_btn fails with a message naming "field 'tvBtn' and method 'doGetFreeCoins'". Running the same checks for the sibling popups would confirm that all of them now share one debounce behaviour.